Mob stacking from spawners does not work. A stacked entity only keeps its spawner. It never records its entity, size or item upgrade, and its operations do nothing. It shows no name or count. Adding to a stack always reports zero. Two stacks are never treated as similar, so nearby spawns never merge. The most a looting kill can take is zero. Stacked entities should track their mob and count, show the configured stack name with the amount, and merge with nearby matching stacks. Killing one should take the right number from the stack and remove the mob when the count reaches nothing.

Right now the StackedEntity constructor assigns only spawner. The entity manager, entity, size, item upgrade name and item upgrade stay null or zero. setEntity, removeEntity, removeSize and setName are empty. addSize and getMaxForLooting return 0. isSimilar always returns false. The entity manager now keeps a UUID-keyed stackedEntityMap, a configured stacked name and a stack range, and it builds a candidate with a null entity to search for a similar stack. So this class has to become real.

The constructor stores every argument. setEntity drops the old UUID from the map only if an entity was already set, because the candidate starts with null. It then registers the new UUID and refreshes the name. setName fills "%amount%" through the spawner's placeholders into the manager's stacked entity name and makes the name visible. addSize returns the new total, which is useful to callers. removeSize renames while the size stays above zero. Otherwise it calls removeEntity, which unregisters the entity and removes it from the world, so nothing is left in the map.

isSimilar compares spawner and item upgrade by reference. That matches how the spawner configuration objects are probably shared, but it is worth a check. getMaxForLooting caps at the stack size and otherwise allows looting + 1, so a kill without looting takes one mob. Tests should cover these cases. A spawn near a similar stack grows it instead of spawning a new mob. A differing upgrade does not merge. removeSize down to zero removes both the entity and its map entry. The name shows the updated amount. getMaxForLooting never goes above size.